The component-instance and action value objects are moving to return the List interface from getWaci() and getActions(). Callers in ProductReferActivity that still expect ArrayList no longer compile. This activity needs to build and behave exactly as before against the interface-typed getters.

In the response handling of ProductReferActivity, the code pulls the component instances out of componentinstancesVO through getWaci() and, for each instance, the actions through getActions(). It stores both in locals declared as ArrayList and only iterates over them with for-each loops. Once those getters return List, the ArrayList declarations stop compiling. Nothing here relies on ArrayList-specific methods, so widening the locals to List<WAComponentInstanceVO> and List<Action> is the natural fix.

I could cast the results back to ArrayList instead. That would fail at runtime as soon as a getter hands back some other List implementation, so I rule it out. I need to check that java.util.List is imported in this file, as it had to be in ProductAddStockActivity. The same pattern exists in the other activities, and they get the same treatment. Iteration order and the null checks inside the loops stay as they are. The main thing to confirm is that the project compiles and that the action loop still reaches each component's actions in order.